The photo grid adapter crashes with a ClassCastException if the root of the grid item layout is anything other than a RelativeLayout. The grid should work whatever container the item layout uses, so the layout can be restyled without breaking the adapter.

In getView of PhotoGrideAdapter, when convertView is null, the inflated item_grid_image view is cast to RelativeLayout before being assigned to convertView. A comment even warns that a different root type makes this cast throw. The cast adds nothing. convertView is a plain View, and the code after it only calls findViewById for image, video_file_type_img and the other children. Those calls are available on any View. Tying the adapter to one layout class is the only real effect of the cast, and it turns a harmless layout change into a runtime crash.

I'm dropping the cast and the RelativeLayout import, and keeping the inflate call with parent and false so layout params still resolve. The holder lookup and the reuse of recycled cells through the tag stay the same. Other changed files probably include the item layout itself, which I should check. A test should inflate the grid with a non-RelativeLayout item root and confirm that getView returns a view whose holder fields are found.